The search screen's scroll handler casts the RecyclerView's layout manager to LinearLayoutManager on every scroll event, even though a reference to that manager is already at hand. This is one of several spots with redundant locals and casts. It should read plainly, with behaviour unchanged.

In the scroll listener of SearchActivity, I currently fetch `recyclerView.getLayoutManager()`, cast it to LinearLayoutManager into a local `m`, and use it twice. I use it once for `findLastVisibleItemPosition()`, and once, only when `mRefineType` is `REFINE_TYPE.ALL`, for `findFirstCompletelyVisibleItemPosition()` to decide whether to cancel the fade-out and show the refine popup. A `manager` reference is already reachable from this listener, so the cast is noise. I'll call both methods on `manager` instead.

I still need to check two things. First, `manager` has to be the same LinearLayoutManager instance that is set on this recycler view and is never swapped later. Otherwise positions would come from the wrong object. Second, it has to be final or a field so the anonymous listener can capture it. Nothing else in the handler changes, including the `loadNextPost()` trigger and the `getChildAt(0)` null check. A test should pin down that the last-visible position and the popup shown at position 0 behave exactly as before.